The device key derivation in SyncCrypto describes its input as a "device id", but the value it is meant to take is a device token. The naming and comments mislead readers and callers about what to pass. Wording should match the real input, and derived keys must not change.

Today deviceKey takes a string named deviceId. It hashes that string's UTF-8 bytes with SHA-256 and uses the digest as the HMAC key over the fixed label "rounds-device-key-v1". The Javadoc and inline comment both say "id". The value this is meant for is the device token, probably not the same thing as a device identifier elsewhere in the project. So the name invites someone to pass the wrong value, and the derived key would then silently differ. I want the parameter, the Javadoc and the comment to say "token" throughout.

This is only a rename of wording. I leave the hash, the HMAC call, the label and the exception handling alone, because any change there would alter every derived key. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else has to move. Callers are still worth a look to confirm they really pass the token. A test should pin deviceKey's output for a fixed input to known bytes, so it shows the rename left the derivation exactly as it was.